Each place that talks to the server with an encrypted "token" request repeats the same steps: wrap the JSON, post it, check for no reply, then unwrap the "data" object of the reply. The panic request in PressButton and the responder register and update tasks all carry their own copy. This should live in one shared place, so that every caller builds and reads these requests the same way and a fix only needs to be made once.

In PressButton's PanicTask, doInBackground builds jobj with the location and security_company_name. It then creates an AESBase64Wrapper, puts the encrypted and encoded JSON under "token" in a HashMap, and calls RestApi.getResponseNew. It returns false on a null reply, and otherwise decrypts the reply and takes its "data" object. ResponderRegisterAsync and ResponderUpdateAsync repeat the same sequence almost word for word. I am putting it once into RestApi as postToken(url, json), next to getResponseNew, since RestApi already owns the form POST. It returns the "data" JSONObject, or null when getResponseNew returns null, and it throws on a decrypt or parse failure.

PanicTask then calls postToken, logs the data it gets back, and returns false on null. It still reads "Message" with optString and compares "Status" to 200. Exceptions are still caught by the existing catch. The HashMap and AESBase64Wrapper imports go away here. A test should check that a null reply gives false, and that a reply whose decrypted "data" has Status 200 gives true and sets message.